The request handler in InfoServlet declares a `ResultMsg msg` near the top that is never used. The plugin result is then held in an awkwardly named `msg1`. This clutters the method and invites confusion. The handler should read cleanly with one clearly named result variable and unchanged behaviour.

Right now the handler declares `ResultMsg msg = null` up front and never reads it. Further down, when `result` is still empty, it stores the return value of the "info" plugin's `doInvoke` in `Object msg1`. If that is null, it substitutes `new ResultMsg("F", "操作失败")` and serializes it with `JSONObject.fromObject`. The trailing digit only exists because the dead `msg` already took the natural name. I'm doing the same kind of naming cleanup in BaseHttpServlet, PrintAction and UploadServlet.

I'll drop the unused declaration and rename `msg1` to `msg` inside the `StrUtil.isNull(result)` block. I'm not retyping it as `ResultMsg`, since whatever the plugin returns is declared `Object`, and a cast could fail. The null fallback, the JSON serialization and the `outputJson` call stay exactly as they are. I should check that no code between the two points still refers to the old outer `msg`, because that would now fail to compile. A test should confirm the JSON is identical when the plugin returns null and when it returns a value.